Background and main-thread work in the launcher goes through several different scheduler wrappers with overlapping names. This makes threading hard to follow and inconsistent. Item removal here, and the other async call sites, should use the standard RxJava 3 io and Android main-thread schedulers, so every component schedules work the same way.

When an item is removed, the code wraps an ItemRemovalAction in an ActionCompletion and runs it on WorkSchedulers.background. It then takes a WorkScheduler from MainThreadScheduler.get() and hands the result to a ContextCallback. Other components do the same job with MainSchedulers.get(), MainSchedulers.main() or MainThreadSchedulers.mainThread(), so one role goes by several names. I am moving this call site to Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, with the local typed as the RxJava Scheduler. I pick io over computation because removal probably touches storage and can block. Computation stays where a call site explicitly wants it, as with the delay in the catalog flow.

The scheduler's type changes, so I need to check that the code consuming mainScheduler accepts an RxJava Scheduler. I also need to confirm that AndroidSchedulers resolves here, since I am only adding the Scheduler and Schedulers imports. The exception handling around subscribe, where a NullPointerException passes through and other throwables are rethrown, should stay as it is. A test should show that the removal runs off the main thread, that the callback runs on the main thread, and that a NullPointerException from subscribing still reaches the caller unchanged.